This composable content class is hard to read because many of its locals are typed with names that say nothing: the typography composition local is a `We0`, the text styles pulled from the theme are `Gj0`, and every composable content lambda (menu item labels, button content, icon content) is a `Ce`. Anyone tracing how a label gets its style, or what kind of slot a lambda fills, has to look up these classes first. The types should read as what they are: a composition local, a text style, and composable content. Rendering and behaviour must stay exactly the same.

Right now the class reads theme typography the same way each time. It takes `Ql0.___2` into a local typed `We0`, casts the composer to `ComposerImpl`, calls `oI` on it, casts the result to `Pl0`, and reads either `ol` or `oI` into a `Gj0`. That value is passed as the style argument to `TextKt.Text`. Separately, composable slot content is held as `Ce`. This covers the results of `ComposableLambdas.rememberComposableLambda` for digit and jodi labels, singleton fields like `TitleSingletons.actionContent`, `DigitMenuSingletons.headerItem`, `BidItemSingletons.iconContent`, and the four `FundsSingletons` options, plus the cast `((Ce) secondArg).invoke(composer, changedZero)` for the icon inside the 34-unit box.

The problem is naming, not behaviour. The meaning of `We0`, `Gj0` and `Ce` is unclear from the names. The surrounding code only makes sense once a reader knows that one is a composition local, one is a text style, and one is a two-argument composable function. I want the declared types to carry that meaning: `CompositionLocal`, `TextStyle` and `ComposableFunction`.

I could leave the types alone and add comments, or type the locals as `Object` and cast at the use sites. Comments drift, and loosening to `Object` drops the checking these locals get today. I could also rename only the local variables, but most of them already have good names like `labelStyle`, `titleStyle` and `headerItem`; the type names are what is missing. So I am renaming the types themselves across the project, and this file picks up the new names. That means other files change with it. The class definitions move, and the declarations that feed these locals have to use the new names: the type of `Ql0.___2`, the `ol`/`oI` fields on `Pl0`, the return type of `rememberComposableLambda`, the singleton fields, and the parameter types of `DropdownMenuItem`, `TextButton`, `IconButton` and `Text`. If any of those keeps the old type, assignments here stop compiling. I still need to check that no other caller relies on the old names.

The imports for `Ce`, `Gj0` and `We0` go away. I need to confirm how the new names resolve in this file: whether they end up in this file's package or come in through an import elsewhere. There is a real clash risk. `CompositionLocal` and `TextStyle` are common names, and the file already imports several Compose packages (`FillElement`, `SpacerKt`, `TextKt`), so it must bind to the intended classes. Otherwise `themeComposer.oI(typographyLocal)` or the `TextKt.Text` style argument could pick up an unrelated type.

Edge cases are the casts and the change-test paths. Casting `secondArg` to `ComposableFunction` must still succeed for the lambda that caller passes, so the runtime class of that argument has to be the renamed type, not a sibling. The group keys (for example `834014221`, `-838050174`, `1286579445`, `668189883`) and the changed-flag integers must stay exactly as they are, so the group structure is unchanged. Nothing else in these methods should change: the `bidAllBrackets` branch, the `0.6F` alpha placeholder colour, and the fixed "20" label text.

For tests, a clean compile is the first check that every producer and consumer agrees on the new names. Beyond that, I want a rendering check on a few affected spots. The "Add Odd Digits" label and "BID ON ALL BRACKETS" title should use the same theme styles as before. The digit dropdown should still list a header, then a divider, then ten entries, since the loop runs over `KE(0, 9, 1)`. The funds menu should still show four options that trigger the same actions. That confirms the rename left behaviour untouched.